The settings dialog on the alphabet practice screen shows its switches backwards. When sound, automatic flip, autoplay, show reverse or the effects option is turned on, the dialog draws the "off" switch, and tapping a row flips the image to the opposite of the new state. Users see "off" for things that are clearly working and get confused. Each switch should show "on" exactly when its option is enabled, both when the dialog opens and after every tap. This screen's banner setup should also use the same ad-manager entry point as the shape practice screen.

Right now the dialog builder in Practice looks up each option (OptionPrefs.isOptionEnabled for "sound", "automatic", "autoplay" and "show_reverse", and prefs.getBoolean("value", true) for effects) and, when the option is enabled, sets that row's icon to R.drawable.switch_off. The comment above it says this on purpose: in this dialog switch_off marks an enabled option. The toggle methods follow the same inverted mapping. For sound, automatic, autoplay and show reverse, the method receives the old state, stores its negation in the field (soundEnabled, autoFlip, autoPlayAudio, showReverse) and, when the old state was off (so the option is now on), sets switch_off. The effects toggle checks effectsEnabled after saveEffectsEnabled has already updated it and sets switch_off when the new value is true. The whole screen is consistent, but the picture it shows is the reverse of what users expect.

The cause is just the drawable mapping, not the stored state. The preferences written through OptionPrefs.setOptionEnabled and the fields that drive playback already hold the right values, so I leave the state logic alone and only swap which drawable goes with which branch. In every toggle, the branch for "option now enabled" gets switch_on and the other branch gets switch_off. In the dialog setup, the enabled case gets switch_on. I could have made the branches easier to read by testing the new value in each toggle, like the effects method does. But keeping each method's current condition and swapping only the images keeps the fix small and avoids touching the parameter-versus-field shadowing in methods like the sound toggle, where this.soundEnabled and the parameter share a name.

One edge case is the dialog's initial state. It only sets an image when an option is enabled, so disabled options fall back to whatever the layout declares. That default probably needs to be switch_off for the fix to be complete, and I need to check the dialog layout. Effects also reads a different preference key, "value", with a default of true, so a fresh install should open with effects showing switch_on. The dialog and the toggle must agree. Otherwise the first tap after opening would look like a no-op or a double flip.

Separately, initAds calls adManager.showBanner, while Practice2 calls loadBanner on its own AdManager instance. I'm unifying both screens on one method, attachBanner, so this screen's call changes to that name. AdManager itself has to provide attachBanner, and I still need to check whether showBanner has other callers before it goes away.

For testing, Practice and Practice2 share these jobs, so a Robolectric test that runs both screens fits well. For each of the five settings rows, it should open the dialog from the settings button, check that the switch image matches the stored option (switch_on when enabled, switch_off when disabled), click the row, and check that the image and the persisted OptionPrefs value flip together. A second click should restore both. It should cover effects with its default of true and the other four options starting disabled, and it should check that the banner attaches without error on activity creation.